Using a bucket on a machine (emptying a filled bucket into it, or filling an empty bucket from it) leaves the hand empty whenever the player was holding a single bucket. The resulting bucket goes somewhere else in the inventory, or is dropped if the inventory is full. Vanilla puts the result back in the hand, and players expect the same here, so they can keep clicking with the bucket.

Both bucket paths in the machine block's use handler call `swap` after a committed 1000-unit transfer. These are inserting a bucket's fluid, which gives back an empty bucket, and extracting fluid into an empty bucket, which gives back the filled one. Outside creative, `swap` shrinks the held stack by one. It then hands the result to `player.getInventory().add`, and if that fails it drops the result at the player as server-only. When the held stack was a single bucket, shrinking leaves that hand empty, and the result lands in whatever free slot the inventory picks. So the player's hand is empty after an ordinary click.

The fix is to pass the `InteractionHand` into `swap` and, once the shrunk stack is empty, put the result straight into that hand with `setItemInHand`. This needs the hand rather than a slot guess, because offhand use has to work too. When the stack still holds more buckets, the old add-or-drop behaviour stays. The `hasInfiniteMaterials` early path stays untouched, so creative players keep their bucket and receive nothing.

Both callers have to pass `hand`. Tests should cover three cases: a lone bucket, in both directions, ends up as the result in the same hand, including the offhand; a stack of several leaves the remainder in hand and adds the result to the inventory; and a full inventory with a stacked hand still drops the result.